The recommend screen in ActivitySelectBookFromBookList, where a user picks a book from the list and types a recommendation, still uses its own separate text-input dialog. The other screens now use one shared alert view for both confirm prompts and text-entry prompts. This screen should use it too, so that dialogs look and behave the same across the app.

ActivitySelectBookFromBookList builds an EditDialog in showEditDialog. It uses the book name as the title, "请输入推荐语" as the prompt, and "取消"/"确定" as the buttons. It registers itself as touch, left-click and right-click listener, and it already imports OnEditCancelListener and OnEditConfirmListener. The book info screen and the book list screen are moving to AlertDialog2, which keeps the same five-argument constructor. AlertDialog2 overloads setOnLeftClickListener and setOnRightClickListener: passed the edit listeners, it hides the message and shows editText, with the message used as the hint. So the fix here is only to swap the import and the field and constructor types to AlertDialog2. The listener wiring stays as it is. A separate wrapper is not needed.

Because this activity implements the edit interfaces, the overload that switches to text entry is the one that gets picked. I still need to check that the callbacks read editDialog.editText and that setOnTouchListener still compiles and behaves the same. A test should open the dialog and confirm that the input field is visible with the prompt as its hint. It should also confirm that "确定" delivers the typed text.